The video attachment screen crashes or hangs when the server returns a successful response whose first item has no URLs, or whose first URL has no segments. It also does nothing useful when the request fails with a plain-text or non-JSON error body. In both cases the user should see the existing "获取资源失败" or "网络异常" message, and the screen should close cleanly.

Right now, when `code` is "1", the success handler parses the response into `FujianShiPinResultInfo`. It checks only whether the outer list is empty. It then reaches straight into `getList().get(0).getUrl().get(0).getSegment().get(0).getUrl()`. The comment there already admits that empty inner lists would throw. An empty `getUrl()` or `getSegment()` list causes an index exception, and that is not the JSONException the surrounding code is written to handle. I'll widen the guard so the outer list, the first item's URL list and the first URL's segment list are all checked before indexing. Any of them being empty leads to the same toast and `finish()`. That keeps a single failure path rather than adding a separate catch for index errors. A null list would still throw, and I'm not handling that here. I'll also update the comment.

On the failure side, only the JSONObject overload of `onFailure` is overridden. When the body isn't JSON, the handler probably goes to the String overload, which we don't override, so the activity stays open with no feedback. I'll add that overload with the same log line, toast and `finish()`. A test should feed an empty url list, an empty segment list and a string-body failure, and expect a toast and the activity finishing in each case.